Program playlists sometimes stall or lose requests. Validating a program playlist runs a background task that blocks while it waits for a network reply. Because it runs on the shared serial queue, every other background task in the app waits behind it, and the load-more task in the same class does too. The validation fetch also goes through the same program request object used for ordinary fetches, so either one can silently cancel the other. Validation should not hold up unrelated background work, and validation and normal playlist fetches should not cancel each other.

Right now `mPlaylistValidateTask` is started with plain `execute(radioId)`. The comment beside that call says as much: on API 11 and later this uses the serial executor, and while the task waits on its latch, other AsyncTasks started with `execute()` queue behind it. `mLoadMorePlaylistTask` is also started with `execute()`. So any task in the process that uses the default executor can wait for the whole validation round trip, and a load-more started while validation is pending cannot run at all until that round trip ends.

The second problem is cancellation. `ProgramRequest.getProgramPlaylist` calls `cancelRequest()` before it issues a new request. Its own comment says only one request is outstanding at a time and a new one cancels the previous one, whichever method started it. Both validation paths, the one inside the validate task and the one in the later method that falls back to a network fetch when no local playlist is found, call through `mProgramRequest`. The regular fetches use it too. If a normal fetch starts while validation waits, the validation request is cancelled and its latch may never be released, or the other way round.

The fix is a second `ProgramRequest`, `mValidateRequest`, created in the constructor next to `mProgramRequest`, and both validation call sites switch to it. Validation then cancels only earlier validation requests, which is the behaviour I want when a new validation replaces an old one. I considered moving away from AsyncTask entirely or making the validation non-blocking, but the latch-based structure is used throughout this class and that change would be much larger. Giving each concern its own request object keeps the one-outstanding-request rule intact inside each.

For the executor, I use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when `Build.VERSION.SDK_INT >= HONEYCOMB`, and keep `execute()` below that level, since that method only exists from API 11 on. On older releases `execute()` was already parallel, so behaviour there does not change. I apply this to both the validate task and the load-more task, and update the comments, including the one in `getProgramPlaylist`, which should now speak of one request per `ProgramRequest` rather than per manager. The file needs `Build` and `AsyncTask` imported if they are not already. Running these tasks in parallel means the validate and load-more callbacks can now finish in any order, so I should check that any shared fields they touch tolerate that.

A test should start a validation whose network reply is held back and check that a separate serial AsyncTask still runs. It should also check that a normal `mProgramRequest` fetch issued meanwhile does not cancel the validation request, and that a fallback validation issued after another validation cancels the earlier one.